The empty-string check on StringExtensions is called rU. The name says nothing, so every caller needs a comment to explain what the guard does. Readers of the metadata getData methods and the option validators should be able to tell what the check means from its name.

In CellsMetadataSignature.getData, the guard skips the decoder c.a when the value is null or when StringExtensions.rU holds for its text. The nearby comment can only repeat "rU is true", which explains nothing. The same opaque call appears in the Words, Slides and Pdf metadata classes, in the sign-option validators and the search-option name matching, and in MetadataSignatureCollection.remove. I am renaming the helper to isNullOrEmpty everywhere, not adding a wrapper and keeping rU. A wrapper would leave two names for one check, and rU would still be the one callers reach for. The rename has to reach every caller, including the files beyond these, or the build breaks. The comments that quote rU need updating to the new name too.

Behaviour does not change. The method body stays as it is and only the name moves, so a null value still returns null before the unchecked cast. What "empty" means is decided by the existing method body. I have not verified whether that body also treats whitespace as empty, so that still needs a look. A test should pin down that getData returns null for a null value and for an empty string without reaching c.a, and that it decodes a non-empty value as before.